The radiating burst drawn by SpreadView is only centered when the view is square. On any view whose height differs from its width, the 18 rays land off-center vertically, drifting up or down relative to the view's middle. The burst should sit at the true center of the view whatever its width and height, so layouts using non-square bounds look right.

Right now onDraw reads getWidth() into j and uses j / 2 as the center for both axes. The x coordinates add radius times the sine to j / 2, which is correct. The y coordinates subtract radius times the cosine from j / 2 as well, which is only correct when width equals height. For a tall view the burst sits too high, and for a wide view it sits too low. The fix is to read getHeight() once into a local alongside j and use half of it as the y origin for both endpoints of every ray. The x math, the 20-degree step, and the startOffset and lengthOffset radii stay exactly as they are.

I could force the view square in onMeasure instead, but that changes layout behavior for callers, which is more invasive than correcting the center. Integer division keeps the same truncation on odd sizes as the x axis already does. No other files change, and whatever uses this view probably needs a look. A test should draw into a non-square canvas and check that ray 0 starts at x = width/2, y = height/2 − (radius + startOffset).